The DataCallback interface has misleading method names. The success path is called onFailure and carries a path, while the error path is called onResult and carries an exception. Anyone wiring up a callback reads them backwards. The names should say what each call delivers, and every implementer should follow them.

Right now DataCallback declares onResult(ImageException), which is the error path, and onFailure(Object, String), which actually delivers loaded data. In this activity, onFailure casts its object to TransferProgress and formats bytesDone and bytesTotal. onResult logs the error code and shows get_quato_info_error. The second argument is named errorDesc here, but FileListFragment and SelectedUpLoadPathActivity treat it as a path. SelectedUpLoadPathActivity even needs a "despite its name" comment to explain it. I'm renaming the two methods to onError(ImageException) and onLoaded(Object data, String path). Adding new methods beside the old ones would leave the confusion in place.

Because this is an interface, every implementer has to be renamed together or the build breaks. That means this activity, FileListFragment, SelectedUpLoadPathActivity and LeftMenuFragment. The callers that invoke the callback, such as AccountInfoTask, probably also need to switch to the new names. Comments that mention the old names, like the one in LeftMenuFragment's resume code, need updating too. Behaviour inside the bodies stays as it is. A test should check that a successful account-info load reaches onLoaded and updates sizeInfo, and that a failure reaches onError and shows the error string.